This screen is wired to the wrong view models. It references generic account, comment, message and user view models, but the comment items it shows need the comment and reply view models that handle likes and deletion. It should compile and drive those behaviours.

Right now the file imports AccountViewModel, CommentViewModel, MessageViewModel and UserViewModel from com.viewmodel, and the body uses those four names. The types this screen actually needs are probably the comment-item view models that live in com.lanvotro, the same package as StateViewHolder: CommentReplyItemHasLikeViewModel, CommentItemCanDeleteViewModel, CommentReplyItemCanDeleteViewModel and CommentItemHasLikeViewModel. Renaming every use site would touch the whole body. Importing each new type under the old local name gets the same result with only the imports changing, so that is what I'll do. The catch is that the names no longer describe the types, so renaming them properly is still worth doing later.

The pairing needs care because a wrong alias may still compile. Reply-has-like becomes AccountViewModel, item-can-delete becomes CommentViewModel, reply-can-delete becomes MessageViewModel, and item-has-like becomes UserViewModel. I still need to check that every member the body calls on these names exists on the new types with matching signatures. The same goes for the code where they are created or obtained, probably through AppViewModel or a delegate. Nothing else in the file should need to change. A test should cover four things: the screen builds, like and delete on both comments and replies reach the right view model, and nothing is still resolved from com.viewmodel.